The bottom divider drawn behind the level-3 selector goes through an oddly named helper, b_2.C, imported from the drawscope package, instead of the normal Compose line-drawing call. That makes the code hard to read and fragile. It should use the standard DrawScope API with the same look.

Right now Level3SelectorDrawBehind.invoke calls b_2.C and passes the DrawScope as its first argument, followed by named color, start and end arguments. From that shape, b_2.C is probably just a static form of DrawScope.drawLine, but the name is unclear and it leans on an import nobody would expect. I'll call drawBehind.drawLine directly, keep the color 0xFFD9D8DF and both Offsets (y at size.height minus toPx(1.dp), x from 0 to size.width), and drop the b_2 import. I'd rather use the receiver-style extension than keep any static wrapper, since that is the idiomatic Compose API. The other arguments, such as stroke width, continue past what I'm looking at, so I need to check that their names match drawLine's parameters.

This goes with the other file, where MainActivity swaps l3.b_2 for AlertDialog.Builder. After that, I'll search for any remaining b_2 references. A screenshot test should confirm the divider still sits 1dp above the bottom edge in the same color.